When a hunting animal such as the buffalo is moving left and changes heading, its vertical speed can end up larger than its horizontal speed. The animal then drifts off at a steep, unnatural angle. Turning should keep vertical speed within the animal's speed whichever way it faces.

I can't yet be sure of the exact cause in `changeHeading`. Rightward movement seems fine, and `speed` is negative for leftward movement (the existing spawn test asserts `speed < 0`). So the most likely cause is that the bound on `verticalSpeed` is taken from the signed `speed`. With `speed` at -10, the upper and lower limits would swap or collapse, and the result could fall outside ±10. I need to read the heading code to confirm this before I change it.

The fix I have in mind is to derive the limit from the magnitude of `speed`, so one rule works in both directions. I prefer that to separate branches for left and right, which would repeat the same logic. I also need to check the zero-speed case, where the only valid vertical speed is 0. The test should take a buffalo with `speed = -10f`, call `changeHeading(1)`, and assert that `abs(verticalSpeed) <= abs(speed)`.